The message actions contextual menu fragment no longer matches the shared APIs it builds on. The insets helper, the MessageActionsScreen composable parameters, and the view model's argument-loading method have all been renamed. The fragment needs to compile and behave as before against these current names.

MessageActionsContextualMenuFragment uses names that probably no longer exist elsewhere. It builds its insets strategy with Insets.buildStrategy(). It passes onVoClick and onDismiss into MessageActionsScreen. In onViewCreated it calls viewModel.setupViewModel(requireArguments()). The shared insets code and the screen's signature appear to have moved on: WebActivity now overrides insetsStrategy as a nullable InsetsStrategy property. So this fragment is out of step. I am only renaming: Insets.defaultStrategy(), onMenuItemClick, onBack and restoreArguments. The behaviour stays the same. Menu item clicks still route to onMenuItemClick, and back or dismiss still calls onMenuItemClick(null). The view model still reads the same arguments that checkArguments validated in onCreate.

I should confirm that defaultStrategy() gives the same insets handling that buildStrategy() did. I should also check that restoreArguments has the same semantics as setupViewModel. A test should pin down that back triggers onMenuItemClick with null. It should also show that the view model state loads from the fragment arguments.